If the screen is recreated (for example on rotation) while the confirm dialog for a new marker is open, the dialog comes back without its marker, so it cannot show the marker type, and pressing done breaks instead of adding the marker. The restored dialog should still show the type, add the marker on done, and leave the app running.

The popup dialogs get their marker through the myMarker field, which the caller sets on the instance it creates. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. Nothing puts myMarker back, so the view has no marker type and done has nothing to submit. The activity side also fails: onFinishAddMarkerPopupDialog calls crosshairMarker.remove() unconditionally. In a freshly recreated MainActivity there is no crosshair, so that call throws.

I'll have BasePopupDialog save myMarker as JSON with GsonUtil in onSaveInstanceState and read it back in onCreate. I prefer this to passing arguments at creation because every caller already assigns the field, and only the base class needs to change. The confirmation counts are not part of what gets saved, so after restoring I call updateConfirmationCount. How the activity reference is restored still needs a look. In onFinishAddMarkerPopupDialog I'll guard the crosshair removal with a null check.

The test needs to press add twice (the first press places the crosshair, the second opens the dialog) and then recreate the activity through the controller. It should find the dialog by the confirm tag and check that it reads "Speed trap". Then it presses done and asserts the "Marker added" toast and that the activity is not finishing.